String-presence checks in the font code are called through IntRounding, a graphics rounding helper, which is a confusing home for text predicates. Font lookups should use the shared string utility for these checks, with the same fallback behaviour, so the code reads clearly and depends on the right module.

In FontProvider, the font lookup first calls findFontByName with the requested name and index. If that returns null, and IntRounding.hasText accepts primaryFontName, it tries the primary name with the same index. The check itself is fine, but it lives on a class whose name says it is about integer rounding. That misleads readers and ties the font tables package to an unrelated graphics helper. The support package already has StringUtils, which other code uses for hasText, so I switch the import and the call to StringUtils.hasText. I don't add a new helper or move the method.

The same swap has to happen in FontRegistry, SystemFontProvider and NameTable, where NameTable uses isNotNullOrEmpty. I still need to check that StringUtils treats null, empty and probably whitespace-only strings the same way IntRounding did, or the fallback could change. A test should cover a null, an empty and a valid primaryFontName.